When I log in from the first main screen, a second main screen opens on top. If I go back to the first screen and log out from its "more" tab, the logout goes through, but that screen's navigation drawer still shows the logged-in state. Its logout/login button should go back to "点击登录", so the screen the user is looking at matches the real login state.

FragmentNavigationDrawer keeps a logoutReceiver on the application context (mAppContext) and relies on it to reset the drawer button when a logout broadcast arrives. Once two main screens exist, each has its own drawer fragment with its own receiver. The pause/resume cycle of the first screen probably leaves its receiver registration in a bad state: it is probably registered again on resume without ever having been released, so the resumed drawer's update does not take effect. I still need to check where logoutReceiver is registered and whether something like onDestroy already unregisters it. I plan to unregister it in onPause. That keeps registration tied to the fragment being in the foreground, and it matches a registration in onResume. If an unregister already exists elsewhere, a second unregister would throw, so that path needs a look too.

The test in AccountActivitiesTest has to reproduce the real sequence. It sets up an ActivityMainTest, clicks the drawer's btn_Logout_ (the login button while logged out), and pauses and stops the first screen. It then logs in through ActivityLogin and asserts that a second main screen was started. Next it destroys the second screen as a back press would, then restarts and resumes the first. Finally it logs out from the "more" tab, waits until app().isLogin() is false, and asserts that the original drawer's btn_Logout_ text reads "点击登录".